The activity tests each manage their own screen lifecycle. Every test class keeps an ActivityController field, builds the activity with Robolectric, and tears it down by hand in its @After method. They also read dialog titles by digging through ShadowDialog, and they idle and wait through ChatPhones or CupAccount helpers. The share-screen test has the same copy-pasted setup as its siblings.

It should use the shared test-account helpers for starting screens, settling the looper and reading dialog titles, as the other activity tests now do. That way screen cleanup and dialog lookup live in one place, not in every file.

Today ActivityShareTest stores an ActivityController<ActivityShare> in a field. open() builds the activity with Robolectric.buildActivity(ActivityShare.class, intent).setup(), idles the main looper for 600 ms, calls ChatPhones.idle(), and returns screen.get(). tearDown() pauses, stops and destroys that controller before phones.stop(). The WeChat test calls ChatPhones.idle() after the click. The no-WeChat test casts ShadowDialog.getLatestDialog().findViewById(R.id.titleTv) to TextView and reads its text. Sibling tests such as ActivityAddContentTest and ActivityContactDetailTest have the same pattern and are moving to TestAccounts: start(intent), waitFor, dialogTitle, rows and post.

I'll switch this file the same way. The activity comes from TestAccounts.<ActivityShare>start(intent).get(). I can't use TestAccounts.open(ActivityShare.class, null) as ActivityAddContentTest does, because this screen needs the drink, date and rank extras. The explicit 600 ms idleFor stays, since the screen probably animates or posts delayed work before the share popup appears. The ChatPhones.idle() calls become settle(). The dialog lookup becomes dialogTitle().

Once the controller field is gone, tearDown() only stops the phones. Destroying the started activities must now happen inside TestAccounts, probably as part of phones.stop() or its own cleanup. I should check that, or activities will leak between tests. I also need to confirm that settle() drains the same work ChatPhones.idle() drained, so that the toast "成功了" is posted by the time the assertion runs. The Robolectric, ActivityController and ShadowDialog imports become unused. The TestAccounts import plus the static imports of dialogTitle and settle come in.

The tests themselves stay the same. A WeChat click should still toast "成功了". Without WeChat, a pengYou click should still show a dialog whose title is new_share_no_exit. If both pass after the switch, the helpers behave like the old inline code. A leak in cleanup would probably show up as state carrying across the two tests when they run together.